The 3D frame opens a socket to the isosurface server for each request, writes its message, and never closes it. Every request therefore leaves a connection open. Each send should close its socket once the message is written, so connections don't pile up on either side.

Three places in GFrame3D open a socket to the isosurface server, wrap its output stream in a DataOutputStream, and write a request. The first writes either the int 2 and returns, or the int 4 and then dataSet.getVersion(). The second writes a flag int and then the float value. The third writes a length and a byte array made from s2. None of them close the socket, so the connection stays open until the object is garbage collected. The server probably also waits for end-of-stream before it treats the message as complete. I'm adding socket.close() after the last write in each path.

The first method returns early in its flag branch, so it needs a close before that return as well as at the end of the normal path. A finally block would also cover the exception paths, but for now I'm keeping the fix narrow: close after a successful write, inside the existing try. Errors still reach the existing catch, which shows "Connection failed to isosurface server....". A test should check that the server sees end-of-stream after each request type, including the flag branch.